When a log4j XML configuration puts an element's attributes on separate lines, for example an appender whose name and class sit on different lines, the file fails validation even though it is well-formed. Such configurations should load normally. The validate methods should also stop leaving the file or URL stream open after they run.

The reader-based validate builds xmlText by calling readLine() in a loop and appending each line. readLine() strips the line terminator and nothing puts it back. An attribute that starts a line therefore gets glued onto the end of the previous one, so name="split" and class=... become name="split"class=..., which is no longer well-formed. The fix is to append "\n" after each line, which keeps a line break between parts that were split. Because configuration re-reads the original source, the extra trailing newline only affects the check text. I'll update the comment so it no longer claims terminators are dropped.

While I'm here: validate(URL) opens a stream and validate(File) creates a FileReader, and neither is ever closed. I'll wrap each in try/finally so the stream closes even if validation throws. A test should write a config with an appender's attributes split across lines, call loadDefault(), and assert that the category actually got the appender.